Skipping or cancelling a game match leaves a window where stale server events still count. While the skip or cancel request is in flight, pushes or results for the old match or request can still pass the presenter's checks and act on the UI. After a skip, the new match request and its timer are started from a background thread rather than the main thread. After a successful match, a pending wait timer can still fire. Skipped or cancelled matches should be ignored from the moment the user acts, and a success should end all waiting.

Right now skipUserMatch builds an Observable on the network scheduler that calls GameBiz.skipGameMatchUser(matchId) and only then empties matchId, calls startMatchUser and starts the timer. Until that blocking call returns, matchId still holds the skipped id, so a push for that match can pass hasMatchedUser even though the user has already moved on. startMatchUser and startTimer also run on the network thread, which is wrong for anything that touches the view or schedules UI timers. cancelUserMatch has the same ordering problem: seq is cleared only after GameBiz.cancelGameMatchUser(seq) returns, so a result for the cancelled request that arrives meanwhile is still handled and syncMatchUser still acts on it.

The fix is to copy the id into a final local, clear the field on the calling thread straight away, and pass the copy to the network call. The request still carries the right id, but the field no longer matches anything. For the skip, the subscriber calls onComplete after the request, and I observe on RxHelper.getMainThreadScheduler() and restart matching in doOnComplete. The restart still waits for the skip to reach the server, which I think is the intended order, and now runs on the main thread. Moving startMatchUser directly into skipUserMatch ahead of the request would risk the server seeing the new match request before the skip.

In the success handler, matchSucceed is called and clearMatchInfo runs, but waitMatchSucDisposable is left alone. That timer probably exists to give up if no success arrives, so it should be disposed before notifying the bridge, with a null check.

One edge case: if skipGameMatchUser throws, onComplete is never reached and matching does not restart. That is worth a look, since it is not obvious the user gets any feedback. The cancel Observable never completes, which is fine because nothing chains after it. A test should check that right after skipUserMatch or cancelUserMatch returns, a push or result carrying the old matchId or seq is ignored. It should check that the skip request and the cancel request still receive the original ids, and that startMatchUser runs on the main scheduler only after the skip completes. It should also check that a matching success disposes waitMatchSucDisposable.